The coupon picker no longer builds against the app's current shared pieces. The title bar it uses, the coupon view model it drives, and the coupon data it renders have all moved on to different names and shapes, and the screen still uses the old ones. I want the picker brought back in line so it compiles and behaves as before. It should load an order's coupons when opened, show each coupon's value and type name, and keep loading, back and page-view tracking working. If no coupon list has arrived yet, it should simply show no cards instead of failing.

Today `ChooseCouponsScreen` takes `repaymentPlanId`, `source`, `currentCouponId` and `selectedPlanIds`. It builds a `RepayParam` from the last two and keys a `LaunchedEffect` on the plan id, source and that param to call `loadAvailableCoupons`. The content wraps everything in `BasicCommonBar` using `showBack`, `showBgColor = uiState.loading`, `pageId` and `pageParamsBuilder`, and takes a `modifier` from the bar's content lambda. The cards read `couponValue` and `couponType`, and the list is iterated as if `uiState.coupons` were never null.

None of that matches what the surrounding code now exposes. Other callers such as the deduct guide already pass `isLoading`, `screenName` and `onLeavePageEvent` to `BasicCommonBar`, and a content lambda that gets no modifier. The view model is driven by an order id and a loan amount, and its own comment says coupons stays null when there is no orderId. So the screen has to follow those shapes. Keeping compatibility shims in the shared bar or view model for this one caller would drift further from the rest of the app.

I'll rename the screen parameters to `bizId`, `orderAmount`, `couponId` and `selectedIndexes`, and call `viewModel.initOrder` with them, keeping the same effect keys in spirit. Inside the `apply` on `RepayParam`, `this.couponId = couponId` reads oddly, but a function parameter takes precedence over the receiver's member. So the right side is the argument and the assignment still copies it into the param. The comment about a fresh `RepayParam` restarting the effect only when it is unequal still holds, since nothing about equality changes here. On the bar, `showBackBtn`, `isLoading = uiState.isLoading` and `screenName` map directly. `pageParamsBuilder` becomes `onLeavePageEvent`, still calling `TrackEventHelper.trackPageView(it, "choose_coupon", "")`. The deduct guide suggests the map type there is `MutableMap<String, Any?>`, and I need to check that `trackPageView` accepts it. The column uses a plain `Modifier` now that the lambda has no modifier argument.

The main edge case is `coupons` being null. Iterating with a safe call means no cards appear until the query succeeds, and none at all when there is no order id. Selection stays index-based, so `selectedIndex` of -1 still leaves every card unselected. The card text switches to `worth` and `couponTypeName.orEmpty()` in both places the type appears, keeping the "RP" prefix. Every navigation route or caller that passes the old named arguments must be updated too.

A test should confirm that the effect calls `initOrder` with the given id, amount and param. It should check that a null coupon list renders no cards without crashing, and that a populated list shows "RP" plus `worth` and the type name. It should also check that only the card at `selectedIndex` is marked selected.